The venue QR screen is written against names that are unreadable and are not the real library APIs. Its imports point at callback.PermissionCallback, rxjava.IoSchedulers, rxandroid.AndroidSchedulers and io.reactivex.observers.b_2, and its calls use single-letter methods such as m0, G, IoSchedulers.b() and encoder.c. That makes the class hard to read and keeps it tied to wrappers that the rest of the app is dropping. The screen should use the real public APIs of XXPermissions, RxJava/RxAndroid, ImmersionBar and the barcode encoder. Its behaviour should not change: the status bar, the permission request, the venue info fetch, and QR generation and saving should all work as before.

Today this activity sets up its status bar with getImmersionBar().m0(false).G(). It requests READ_MEDIA_IMAGES through XXPermissions with a PermissionCallback from a package named callback. It fetches venue info with subscribeOn(IoSchedulers.b()) and a b_2 observer, and it builds the QR bitmap with encoder.c(...). The names point to real libraries, but they cannot be read and do not match the other screens, which are being converted to use the library classes directly. The other screens I'm converting show the pattern plainly. There, m0(false) becomes statusBarDarkFont(false), G() becomes init(), and the observer becomes DisposableObserver. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the callback becomes com.hjq.permissions.OnPermissionCallback.

I'm mapping each call to its library counterpart rather than keeping local wrapper classes. The wrappers add an indirection nobody can follow, and the other files are dropping similar imports, so the wrappers are probably going away. For the QR code, BarcodeEncoder's method taking content, format, width, height and hints is encodeBitmap, so c becomes that. IoSchedulers.b() here differs from the other files' IoSchedulers.io(). It is probably still the IO scheduler, given it sits in subscribeOn next to a network call, so Schedulers.io() fits. The AndroidSchedulers import here comes from an rxandroid package, not the real one, so it has to be swapped as well, even though the mainThread() call stays the same.

Edge cases are about signatures. OnPermissionCallback has to accept the onDenied(List<String>, boolean) override the class already has, and the onGranted override needs the same check. DisposableObserver needs onNext, onError and onComplete. The existing overrides keep their bodies and only change their supertype, which still needs a check. PermissionHelper, BitmapUtils and ToastUtil stay as they are, and I'll leave those imports alone.

There's no logic to test, so the check is that the project compiles and that the screen behaves as before. The status bar should use light icons. The save button should ask for image permission and, when permanently denied, send the user to settings. Venue info should load off the main thread, with the loading dialog dismissed on error. The 600×600 QR code should display, and the same bitmap should be the one saved.